The upload-preparation screen's code is hard to read. Its listener callbacks use meaningless parameter names like arg0, a local holding the list of uploads is called map even though it is an ArrayList, and the branch that adds a list of URIs to the adapter carries pointless casts through Object. The same arg0-style names and bare API numbers appear across other activities. I want this cleaned up so the code says what it means, with no change to behaviour. That will make the upload flow easier to review and maintain.

In this fragment, the click listeners for editStart and upload take a View named arg0, and onItemClick takes an AdapterView named arg0. Those names tell the reader nothing. In the upload handler, the result of adapter.prepareUploadData() goes into an ArrayList<UploadData> named map before it is put into the intent under "UploadData", so the name actively misleads. Further down, the URL handling tests (Object)url instanceof ArrayList<?> and then casts via (Object) to ArrayList<Parcelable>. The extra hop through Object adds nothing readable, since the Parcelable branch right above it tests url directly.

I'll rename the parameters to the conventional v and parent, and rename map to uploads. For the list branch I'll test url against ArrayList<?> directly and keep the cast to ArrayList<Parcelable>. That cast is still unchecked, so it probably still warrants a look at how the surrounding method deals with the warning. The one thing to confirm is that the declared type of url allows the direct instanceof and cast to compile. The Object detour was most likely there to get around exactly that check, so I must verify the type rather than assume it. None of the renamed parameters is referenced in the bodies I'm touching, so no call sites change.

I'll apply the same cleanup wherever the pattern appears in other files. That covers arg0-style listener parameters, numbered locals like count1 and count2 or f2 and lp2, literal API levels 19 and 14 replaced by Build.VERSION_CODES constants (importing Build where needed), and a duplicated parent != null check. There is no new behaviour to test. The existing upload path should still hand the same list to SyncService, and tapping a row should still open editing for that row's UploadData.